Printing a receipt from the transaction query dialog strips the child rows (sale flows with type 2) out of the stored bill itself. After one print, reprinting or refunding that bill works from an incomplete list of items. The printed receipt should still leave out child rows, but the bill must keep all its rows.

Today the query dialog builds a list of the non-child sale flows, then clears bill.saleFlowList and refills it with that list before calling printBill. That permanently changes the bill, which is the bug. My plan is to point bill.saleFlowList at the filtered list only for the print call and then put saleItems back. The catch is that PaymentThread is a Thread, and it reads bill.saleFlowList inside run() when it hands the rows to the printer. If the dialog restores the full list right after printBill returns, the thread will probably see the restored list and print the child rows anyway.

So PaymentThread has to capture the rows in its constructor, into a field of type ArrayList<SaleFlow>, and pass that field to the printer instead of bill.saleFlowList. For that to work, the dialog's filtered list has to be an ArrayList so it can be assigned to the bill. I still need to check that printBill builds the PaymentThread synchronously, before it returns; otherwise the snapshot could pick up the restored list. payFlowList and the other fields are still read at run time, as before. A test should print from the dialog, then check two things: the receipt has no type-2 rows, and the bill still holds every original row for a later reprint or refund.